The start test only checks that a key press gets the game from the intro to the running main menu. It would still pass if the intro ignored the key and just ran out its own wait. It should prove that the key ends the intro early, so a broken key handler gets caught.

Today the test starts the phone and waits for the GameScreen to reach screenState 1. It then presses FIRE and waits for menu.running. The intro also ends on its own after about 5 seconds, so the wait for running succeeds either way. The comment "The intro waits for a key" claims something the test never checks. I want the test to record the time just before the press and assert that running comes true within 2 seconds. That bound sits well below the 5-second timeout and still leaves slack for a slow headless emulator. I also rename the test so it says what it now covers.

I keep this in the test rather than exposing an intro-timeout field from the game, because measuring time from the outside pins down the behaviour the player actually sees. Phone.start now resets the midlet statics itself. Phone also gains a menu() helper that runs these same steps for the other tests, so this test stays the one place that checks the intro timing. The string-table and cursor checks after this point stay as they are.